The check-item binding no longer fits the rest of the binding classes. The shared click-listener class has moved to a new package and its handler method has been renamed, so this binding's import and override are out of date and won't compile. The binding also can't be given its check-item listener through the generic variable-setting path, which other bindings are gaining. Its checkbox wiring goes through helpers with unclear names. It should compile and behave like its siblings.

Right now CheckItemBinding imports ClickListener from app.callback and overrides handleClick(int, View). The other bindings are moving to callback.ClickListener, whose handler is onClick, so this class has to follow. The signature stays the same and only the name changes. The body already reads the check item into a local before the null check, and that logic can stay as it is. For the checked state and the listeners, executeBindings calls d0.a_2.a and d0.a_2.b. Those names don't say what they do.

I'll add a setVariable override so that variable id 2 casts to toggle.SwitchListener and calls setCheckItem, returning true. Any other id returns false. PayItemBinding, DialogLanguageBinding, ItemTagBindingImpl and AudioChatBindingImpl get the same shape, so callers that go through the generic path behave the same everywhere. A value of the wrong type for id 2 will probably throw a ClassCastException, just as it would in those classes. I'll replace the opaque helpers with CompoundButtonBindingAdapter.setChecked and setListeners from androidx. They are probably what the helpers wrap, and they make the checkbox wiring readable. The dirty-flag gating stays unchanged: setChecked runs on mask 7, and the listeners plus the title click run only on bit 4.

Other users of the old package or the handleClick name still need a look. A test should check three things. setVariable(2, listener) should return true and a click on the title should reach the listener. An unknown id should return false. After binding, the checkbox should reflect flagsBoolean0 and its listeners should fire.